In ChatDetailActivity, the lazily created ChatDetailInputHelper sits in a field named handlerLazy2. The name hides what the field holds and makes the input code harder to follow. Give it a name that says it holds the input helper, with no change in behaviour.

Right now ChatDetailActivity holds its ChatDetailInputHelper in a public Lazy property called handlerLazy2. It builds the helper on first access, and getInputHelper() returns its value. The "handler" and the trailing "2" tell a reader nothing; the name is unclear. The same pass in BottomTabChatFragment renames resumed2 to hasResumedOnce, so I want this field to read the same way. I'll call it inputHelperLazy. That keeps the Lazy wrapper, so first-access creation and getInputHelper() behave exactly as before. I'm not switching to `by lazy`, because code elsewhere may use the Lazy object itself.

The property is public. Before renaming I need to search the project for other uses of handlerLazy2, including isInitialized() checks in cleanup paths, and update each one. Inside the activity, getInputHelper() is the only reader that needs changing. The neighbouring fetcherMgr2 has a similarly unclear name, but I'm leaving it alone this time. Behaviour doesn't change, so a successful compile plus a quick test that the input panel still works is enough.